When I delete the current timetable or switch to another one, the title keeps the old timetable's name. It should update right away to the newly selected timetable's name, or read "无课表" when no timetable is left. Otherwise the view shows a deleted or wrong timetable.

The view model holds both _currentTimetableId and _currentTableName, but the delete and switch paths only update the id and persist it through settingsManager.saveSelectedTimetableId. After deleting, the code falls back to remainingTables.first(), or to null with -1 saved when it was the last table. The switch path sets the id in memory before saving so the UI moves at once. Neither path touches the name, so the displayed title stays stale. The name also seems to be cached in tempStore under "current_table_name", probably so other screens or a restart can read it. That cache has to stay consistent with the id.

I set the name together with the id in both places. When falling back, I use nextTable.tableName. For an explicit switch, I use the name passed in. I write it to tempStore as well. When no timetable is left, I set the name to "无课表" in memory. I still need to check whether tempStore's stale entry should also be cleared there. I could instead derive the name reactively from the id, but the existing explicit state pattern is simpler. Tests should check the title after deleting the current table, after deleting the last one, and after switching.